Decoding two-byte signed values from device packets is split across several helpers whose names don't say which byte order they use. The attitude packet's accelerometer and gyroscope readings should decode through one shared little-endian short helper, like the other packet parsers.

AttitudePacket reads six signed shorts from bytes 0 to 11: accX, accY and accZ, then gX, gY and gZ. Each comes from ByteCodec.bytesToShort applied to an adjacent byte pair. That name does not state a byte order. Elsewhere, parsers use ByteConverter.bytesToShort, ByteCodec.bytesToShortBE or ByteCodec.decodeShort for the same kind of value, so a reader cannot tell what order a field is read in. I am standardising every signed-short read on ByteConverter.bytesToShortLE, which Bp2EcgFile already uses for its wave samples. I am not keeping the ByteCodec variant because signed-short decoding would then stay split across two objects.

Before switching, I need to confirm that ByteCodec.bytesToShort really treats the first byte as the low byte. If it does not, attitude readings will change. This file probably also needs an import for ByteConverter. Signedness matters because axis values go negative. A test should check that 0xFF,0xFF decodes to -1, that 0x01,0x00 decodes to 1, and that all six fields come from their stated offsets.